When a chunk is generated and decorated while the player is standing in it, the flora patterns can be placed right on top of him. Tiles end up filling the cells his body occupies, and he is walled in or stuck inside vegetation without having done anything. Decoration should never put tiles into the player's cells. It already avoids structures and should keep doing so. A chunk that loads under or around the player must leave him free to move. A related comment about what the surface height of a column means is also unclear and should say what it actually is.

placePatches builds the surface and biome arrays for the chunk's 32 columns. It then calls FeatureDecorator.placeFeatures with the world seed and a predicate, currently just this::isStructureCell, which marks the cells a pattern must not cover. Nothing in that predicate knows about the player. So when the chunk being decorated is the one he stands in, say after a teleport or when chunks stream in around him, a pattern can land in his cells and trap him. The fix is to widen the predicate so it also rejects cells that overlap his body.

The overlap test already exists inline in the block-placement code further down: x + 1 > player.x && x < player.x + player.profile.width, and the same on y with profile.height. I'll pull that into a private isPlayerCell(x, y) and use it in both places. That keeps placement and decoration agreeing on what "in the player" means, and it avoids copying the bounds math. Placement behaviour stays the same: it still returns early for non-fluid tiles that overlap him. Decoration gets a combined lambda over isStructureCell and isPlayerCell. I'm assuming the predicate receives world coordinates, as isStructureCell does. That should be checked in FeatureDecorator, because chunk-local coordinates would make the player test silently wrong. Whether a rejected cell drops only that cell or the whole pattern depends on FeatureDecorator. Either way the player isn't covered.

Since I'm touching nearby comments, the surfaceYAt note calls getLayer "the y of a column's top ground cell". I'll reword it as the cell one stands on, which matches how teleportTo uses it. A test should put the player inside a fresh chunk with dense flora and assert that none of his cells are non-empty afterwards, including a fractional player position near cell edges.